The download task base class is now Kotlin and exposes its state as a property instead of a getter method. The streaming download task still calls `getState()` throughout `run()` and `fail()`, so it no longer builds. It needs to read the state through the property, the same way the other download task does. Its behaviour must not change: it stops at each step unless the task is still waiting, stops the image stream once the task is no longer downloading, and retries only network errors while waiting. Downloads are broken until it compiles.

StreamingDownloadTask reads its state in many places. `fail()` calls `onStopped()` unless the state is STOPPED or FAILED. `run()` returns early unless the state is WAITING: at the start, after preparing the unpack directory, after fetching the image set, after storing it, and before the parallel download. The retry predicate on the image-set request retries only network errors while the state is WAITING. The Flowable pipeline filters items and ends through `takeWhile` on the state being DOWNLOADING. Every one of these reads uses `getState()`. DownloadTask now declares `var state: State` with a getter over `currentState()` and a setter over `updateState()`. A Kotlin subclass therefore has to write `state`, because the accessor is not visible to Kotlin callers under its Java name.

I could call `currentState()` directly, since the base class shows it exists. I prefer the property. DownloadApiTask is being moved to `state` as well, so both subclasses then read the state the same way. A later write through the same name goes through `updateState`, which is the path that keeps listeners informed, so one spelling covers reads and writes. The other calls here should still compile without changes. `DownloadTask.isNetworkError` is kept as a `@JvmStatic` companion function, and `State` and `Error` are still nested in DownloadTask.

Threading is the edge case I care about. The `filter` runs on io threads and the `takeWhile` on the single scheduler. A property getter is evaluated on every call just as the method was, so each item still sees the live state and a stop during the download still cuts the stream short. Nothing gets cached. Neither comparison changes: `!=` stays `!=`, `==` stays `==`, and the sets of states are the same. The local `val error = error` shadowing does not change.

A test should cover a task that is not WAITING when `run()` starts, and check that it returns without touching the library or the network. It should also cover a task moved from DOWNLOADING to STOPPED while images are in flight, and check that no further images are counted toward progress. Finally, it should check that `fail()` still calls `onStopped()` only when the state after `super.fail` is neither STOPPED nor FAILED. Whatever that currently yields should stay exactly as it is.